ThemeSource's key-wrapping constructor asks a project-local crypto policy, keyed by an unexplained number, whether HMAC is allowed. That answer can disagree with Tink's own FIPS policy, which the rest of the crypto stack follows. The constructor should reject or accept exactly as Tink's FIPS rules say, and its test should match.

Today the `ThemeSource(KeyHolder)` constructor sets kind 11. It throws `GeneralSecurityException` with the "Can not use HMAC in FIPS-mode" message unless `CryptoPolicy.isSupported(2)` passes, and otherwise keeps the key as its payload. The project's own `CryptoPolicy` is a second source of truth. It is driven by a static `fipsOnly` flag and takes a magic argument, so it can disagree with the library that actually does the HMAC. I will ask Tink directly, through `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()`, rather than make `CryptoPolicy` delegate to Tink. Delegating would keep the indirection and the unclear `2` around for no gain. The exception message stays as it is, and the Javadoc needs rewording to name Tink's policy.

The test currently sets `CryptoPolicy.fipsOnly = true` to force the throw, and the `@After` hook resets it. Tink's FIPS state is not a flag a unit test can flip, so that assertion, the reset and the now-unused imports go. The test gets a new name and keeps pinning two things: `runScript` logs "Running script: go()", and in the default non-FIPS setup the wrapped key is the same object as `payload`. Any other callers of `CryptoPolicy` probably still need a look.